The email-gateway message parsers get the SPF status wrong when a message logs more than one SPF line. A "helo identity … Fail" line that comes before the "mailfrom identity … Pass" line decides the status, so the event reads FAIL when the sender's SPF check passed. The status should come from the mailfrom line. Alongside this, a few other derived flags need tests so they can't drift: the bad-SMTP flag, the ACE-probe flag on new connections, and the custom-signature value. Analysts filter on these fields, so wrong values give them wrong answers.

Today `SpfParser.parseMessage` trims the message and checks only its ending. Any message ending in `SUCCEED_ENDING` sets `SPF_STATUS` to PASS, and any ending in `FAILED_ENDING` sets it to FAIL. Both branches then set `isDone`. The gateway logs a helo identity check and a mailfrom identity check for the same MID. If the helo line comes first and ends in a fail, the parser records FAIL and stops, and the later mailfrom Pass is never read. My fix keeps the ending checks but also requires that the whole line match `SPF_LINE_PATTERN` before PASS or FAIL counts. I still need to confirm that this pattern accepts mailfrom lines and rejects helo lines. I leave the unavailable branch as it is. I prefer this to reordering or to letting later lines overwrite the status, because `isDone` exists so the parser can stop once it has its answer. Filtering which line qualifies keeps that behaviour.

The test in `MessageParsersTest` feeds the helo Fail line first and the mailfrom Pass line second, then expects exactly one value, "PASS". That order is the one that fails today.

I also want the neighbouring parsers pinned in the same test class, since they share the `assemble`/`values` helpers. For `BadSMTPParser`, "0 bad SMTP commands" must not set `BAD_SMTP`, and a count of 2 must set it to "true". For `SourceIpAndDNSParser`, the same "New SMTP ICID" connection line should set `ACE_PROBE_EVENT` only when the reverse-DNS host looks like an ACE probe host. An ordinary workplace mail host must leave it empty. For `CustomSignatureParser`, "Custom Log Entry: BLOCKED BY SUBJECT DETECTED: mil" should produce `CUSTOM_SIGNATURE_VALUE` "mil", with no colon or leading space. I still need to check whether each of these passes against the current parser code or needs a fix in its parser. I won't assume either way.

The test file needs imports for the four parser classes. Unrelated to the email parsers, the Solarwinds reader still uses `mark(2048)`/`reset`, which breaks when the next record line is longer than that. Holding the next record line in a field avoids that limit, and a long-line test should cover it. The W3C trailing-space case also gets its own test.